The book item's colour handler picks tint colours by raw layer numbers (0, 1, 2, 4, 5, 6, 7), and a comment repeats those numbers. That mapping duplicates the layer numbering in LayeredBookGeometry and will silently drift if the layers are ever renumbered or reordered. The tint selection should follow the geometry's layer definitions directly, with the same colours per layer as today.

Right now the tint lambda in ClientSetup switches on bare integers. Layer 0 gets colour index 0, layer 1 gets index 2, layer 2 gets index 1, and layer 4 (the clasp) gets index 3. Layers 5, 6 and 7 take RARITY_RGB at Math.min(4, rarity), and anything else returns -1, which becomes opaque white. The only link between these numbers and the model is a comment pointing at LayeredBookGeometry's layer constants, so a renumbering there would quietly break tinting.

I want to switch on the named layer constants: COVER, BINDING, PAGES, CLASP, FRAME, GEM and GLOW. EMBLEM and OUTLINE keep falling to default. Java case labels need compile-time constants, so those fields have to be public static final ints in LayeredBookGeometry. They probably need adding or exposing there, with values that still match what the model uses today. Switching on names beats keeping a separate lookup table here, because the geometry stays the one place layer numbers are defined. The comments should drop the inline numbers and the trailing per-case notes so they can't go stale. A test should check that each named layer still resolves to the same colour index or rarity colour as before, and that EMBLEM and OUTLINE still come out as 0xFFFFFFFF.